The end-break click handler reads the newest break record and writes the ended break back through database calls with short, meaningless names. These include one-letter methods on the database, the query object and the update adapter, plus unclear helper classes for running the query and looking up columns. Anyone reading or debugging the end-break flow cannot tell which call opens a transaction, which marks it successful, or which releases the query. The handler should express the same read and update through the named Room database API, with exactly the same behaviour, so the flow can be understood and maintained.

Right now the handler builds a zero-argument query for the newest txn_break row, ordered by id descending with a limit of one. It calls `b()` on the DAO's `roomDatabase` and runs the query through a helper with the opaque name `g0.c0.v.b.b`. It then resolves every column index through `g0.a0.b.f` before moving the cursor. If `moveToFirst` succeeds, it fills an `AttendanceSession` from those indexes; otherwise the record is null. A finally block closes the cursor and calls `f()` on the query. Later it stamps the end fields and modified date on the record, then runs the update inside `c()` / `h()` with `m()` in between, calling `f(record)` on `breakUpdateAdapter`.

Every one of those calls corresponds to a well-known Room operation, but nothing in the code says which one. The comment above the update even has to explain the transaction in terms of "c() and h()". That is the whole problem: the logic is fine, the vocabulary is not. The same pattern appears in other places that work with attendance data, and those are moving to the readable names as well, so this handler should match them.

I am going to do a straight one-to-one substitution. `RoomSQLiteQuery.acquire` replaces the query factory and `release()` replaces `f()` on the query. `assertNotSuspendingTransaction()` replaces `b()` on the database, and `DBUtil.query` replaces the query helper. `CursorUtil.getColumnIndexOrThrow` replaces the column lookup. For the write, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `c()`, `m()` and `h()`, and `handle(record)` replaces the adapter's `f`. I considered moving the read into a proper query method on the attendance DAO so this listener would stop reaching into `roomDatabase` directly. That is a tidier end state, but it changes structure and needs DAO and interface edits beyond a naming fix. Keeping the inline mapping means the behaviour is easy to check: each line does what it did before, only under its real name.

The edge cases stay as they are. With an empty table the cursor has no first row, so the record is null and the update path is probably skipped, as it is now. A missing column still fails at index lookup, before any row is read, because the lookup is the throwing variant. The cursor is closed and the query released in finally even if mapping throws. `endTransaction` still sits in finally, so a failing update never leaves a transaction open, and `setTransactionSuccessful` is reached only after `handle` returns.

Beyond the call sites, I need imports for `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The update comment must now name `beginTransaction()` and `endTransaction()` instead of the letters. I should also check that `AttendanceDaoImpl` exposes `roomDatabase` and `breakUpdateAdapter` under types that actually carry these method names. If the field types are still declared with the short-named classes, this will not compile until they are updated too.

A test should seed txn_break with a few rows and trigger the handler. It should assert that only the row with the highest id gets end time, location, mocked flag, reason, comments and modified date, and that the other rows are untouched. A second case with an empty table should confirm no update happens and nothing throws. A case where the update adapter throws should confirm the transaction is ended and the database is still usable afterwards.